The app has no screen that lists the news the user has been notified about. Users should be able to open, from the dashboard menu, a list of notified news in their saved language. Each row should open that story. The rows must carry the same fields, picture link and video flag as related news, so the existing detail screens show them correctly. The list should show a message when the server reports a failure.

Today RelatedNewsDetailsActivity builds its related-news maps inline, inside the Volley response callback. For each object in "related_news" it copies every pair in RELATED_NEWS_FIELDS, then sets "news_pic" to the "imgPath" prefix plus the item's "image". It also sets "video_status" from an int read as a string. The new notifications list gets an array of the same shape under "data", also with an "imgPath". It needs exactly these maps, so the screens that open from it read identical keys.

I could copy the loop into the new activity. That invites drift, though: a field added to RELATED_NEWS_FIELDS would reach one screen and not the other. Instead I will lift the loop into a static method, newsItems(JSONArray, String), which returns a fresh list. The existing callback just calls addAll on relatedNewsList, then sets the adapter and position as before. Making the method static and package-visible lets NotificationNewsListingActivity call it without an instance. It keeps throwing JSONException, so a malformed item still lands in each caller's catch instead of yielding a partial map. Any missing field or non-numeric "video_status" fails the whole parse, just as it does now.

Around this, DashboardActivity needs menu entries that open the notifications list. A test should pin down the mapping itself, which is worth covering on its own. Given an array and a prefix, each map should hold every RELATED_NEWS_FIELDS key, "news_pic" equal to the prefix plus the image, and "video_status" as the decimal string. An empty array should give an empty list.